Date helpers in the `text` package are still reached through the `DateUtils2` object, e.g. `DateUtils2.formatDate(date, pattern)`, while parts of the codebase already call them as extensions. The kick counter repository should format its timestamps in the same receiver-first style as the rest of the code, so callers stop depending on the old `DateUtils2` holder.

In the kick counter repository, both `deleteEntry` and `postData` build an `UpdatableBuilder.Builder` keyed by `DateUtils2.formatDate(counterModel.date, "yyyy-MM-dd HH:mm:ss")`. Other callers are moving to top-level extensions in the `text` package, such as `parseLocalDateTime`, `isValidDateTime` and `parseIsoDate`, called on the receiver. This file only needs the formatting helper, so I import `text.formatDate` in place of `text.DateUtils2` and call `counterModel.date.formatDate("yyyy-MM-dd HH:mm:ss")`. The pattern string stays exactly as it is, and so do the "551" property code and the rest of each builder chain. That way the key sent to `deleteDataCoroutine` and `updateDataCoroutine` should match what the server already stores.

I keep the `java.time` and `DateTimeFormatter` imports, since the rest of the file may still use them. I should check that the `formatDate` extension accepts the type of `UpdateTimestamp.date` and formats it the same way the object method did. A test should confirm that for a known date, both `deleteEntry` and `postData` produce the same "yyyy-MM-dd HH:mm:ss" key as before.